Leaving select mode on a live sensor item view does not restore its normal look. It keeps showing the check and preview images and hides the add button, even for items without a thumbnail. Turning select mode off should bring back the regular state: add button or thumbnail, with the check mark only when appropriate.

Today setSelectMode stores the flag and then always hides addImgView and shows checkImgView and previewImgView, whatever the value of select. Calling it with false leaves the view stuck in selection styling, so an empty slot loses its add affordance. The fix is to keep that behaviour only when select is true. When it is false, I rebuild the normal state. I call updatePreviewImage first, since that probably decides whether previewImgView stays visible based on the sensor's thumbnail. Then I read that visibility: if a thumbnail is showing, the add image stays hidden; otherwise the add image comes back. The check image should appear only when isEdit is set and there is a thumbnail, since checking an empty slot makes no sense.

Reading visibility back from the view couples this code to updatePreviewImage's side effects. I still prefer it to repeating the thumbnail logic here, because it keeps one source of truth. I still need to confirm that updatePreviewImage actually hides previewImgView when there is no image. A test should toggle select mode on and then off for an item with a thumbnail and for one without, with isEdit both true and false, and assert the three visibilities each time.